The courses list adapter refers to its view-type enum by the nested-style name CoursesAdapter$ViewType, with a dollar sign. That name does not match how the enum is declared now: it is a standalone ViewType in the course_list package. Code that still uses the old name does not resolve, and it reads oddly next to sibling adapters that are being moved to plain, importable names. The adapter should use the enum under its real name. Row-type selection for category headers, list rows and grid rows must behave exactly as before.

Today the adapter uses CoursesAdapter$ViewType in three places. It is in the import. It is in getItemViewType, which returns CATEGORY_HEADER for a CategoryItem and otherwise COURSE_LIST or COURSE_GRID depending on layoutType, with any other layout throwing. It is in onCreateViewHolder, which compares the incoming int against the ordinals of CATEGORY_HEADER and COURSE_LIST to pick the header layout or the list or grid item layout. The enum is probably now declared as top-level ViewType in the same course_list package, so the dollar-sign reference is a stale name. A similar cleanup is happening in the completion-rules adapter, which is moving to a package-level ViewType and to standard library and Koin types.

The fix is just a rename of every reference. I could nest the enum back inside CoursesAdapter to make the old spelling valid again. But a dollar name is not the normal way to write a nested type in source, and the other adapters are going the other way. Keeping ViewType top-level and importing it directly keeps them consistent. I won't touch any logic. The ordinal comparisons, the layout resource IDs and the fallback that sends any non-header, non-list type to the grid layout all stay as they are.

Because the view type travels as an ordinal, this only holds if the order of the enum constants matches the old order. I need to check that order. Anything else that still names CoursesAdapter$ViewType also needs a look. A test should cover three things. A CategoryItem gives the header ordinal. Non-category items give the list or grid ordinal for the LIST and GRID layouts. onCreateViewHolder inflates the matching layout for each of those values.